On the "my matches" list, cancelling a sign-up succeeds on the server, but the cancelled match stays listed until the user reloads. Closing a sponsored match changes the row, but it reverts to its old status text once the row is rebound. The list should stay accurate after each action, without refetching.

In MyMacthAdapter, the cancel-signup success callback only sends message 52 to myhandler. The old comment says that makes the activity show the data area and redraw from its current list, without fetching again. Since list_data still holds the entity, the redraw brings the cancelled row right back. The close-match callback disables btn_close and sets txt_state to "已关闭" on the row's views, but it leaves the MacthEntity untouched. When the row is recycled or scrolled, binding reads the old status and shows the old text again.

Refetching would fix both, but it costs a network round trip, and with paging it could reset the page position. So I fix the data instead. On cancel I remove info from list_data before sending 52, so the redraw no longer includes it. On close I call info.setStatus("已关闭") alongside the view updates. I should still check how bind maps status to text and to the close button's state, so the rebuilt row shows the match as closed.

Tests should pin down that after a cancel the list shrinks by one and no longer contains that match. For close, a freshly built row should show the closed state.